The settings store builds its preferences DataStore through calls whose names (`g1_2.g`, `r2_2.V`) are unclear, and one of them lives in a Google measurement package. It should create the DataStore through the normal public DataStore preferences API instead, so the code is readable and stops relying on unrelated internal classes.

Right now `SettingsStore.dataStore` is built with `g1_2.g { r2_2.V(appContext, "SETTINGS_STORE_NAME") }`. One helper is imported from a Compose UI platform package and the other from a Google measurement internal package, and neither name says what it does. From the shape, the outer call probably builds the DataStore and the inner lambda probably resolves a file for the given name, but I can't rely on those classes being stable or meant for this use. The public equivalents are `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile`, so I'll use those and keep the store name "SETTINGS_STORE_NAME" as it is.

There is a risk in this. If the old inner call resolved a different path than `preferencesDataStoreFile`, existing users would lose their saved settings, so the resulting file location needs a check. DataStore also allows only one active instance per file. Because `dataStore` is a property of a data class, creating `SettingsStore` more than once would open several instances, and I still need to check whether that happens. The old imports should go. A test should confirm that values written through `edit` read back through the store's flows.